This coroutine lambda for the category page still goes straight to Kotlin's own result-check helper and unit singleton. Sibling coroutine classes have already moved to the project's `core` result and unit helpers, so this file is now the odd one out. I'd like it brought in line: every resume-time failure check and every plain "done" return should go through the shared `core` helpers. This keeps the coroutine code consistent and keeps the dependency on Kotlin's runtime classes in one place. Behaviour must not change: same suspension points, same results, same rethrow on a failed resume.

`CategoryPageLambda` is one class that handles several coroutine bodies and picks one by `variant`. `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit.INSTANCE)`. For variants 0, 4, 5, 6 and the default it returns whatever `invokeSuspend` gives back. For 1, 2 and 3 it ignores that value and always returns `COROUTINE_SUSPENDED`. Inside `invokeSuspend`, each variant is a small state machine on `label`. At label 0 it calls `ResultKt.throwOnFailure(result)`, does its work, and may set `label = 1` and suspend. At label 1 it runs the same check and then finishes. Any other label throws an `IllegalStateException`. The finishing paths return `Unit.INSTANCE`.

The reason for the change is consistency. Related coroutine classes such as `ControlOverlay`, `ListFilterContinuation` and `PageLoadCoroutine` are being moved to `core.ResultUtils` and `core.UnitValue`. This file still imports `kotlin.ResultKt` and `kotlin.Unit`. Java has no import aliasing, so swapping imports alone won't do it. Every call site has to name the new helpers. I'll replace `ResultKt` with `ResultUtils` as the import, call `ResultUtils.throwOnFailure` at each label, and use `UnitValue.INSTANCE` both as the argument in `invoke` and in the finishing returns.

I considered leaving the result check on `ResultKt` and only changing the unit value, since the check is a pure guard. But a file that is half migrated helps nobody, and the point is to route both concerns through `core`. I'm keeping the method name `throwOnFailure` as it is used here. I still need to confirm that `ResultUtils` exposes it with the same meaning. At least one other migrated class calls a differently named `checkFailure`, so the API surface is worth a look before I rely on it.

Edge cases. The result check must treat a failed resume exactly as before: it rethrows, and only the default branch reads `this.page` first. If `ResultUtils` recognises only its own failure wrapper and not the one the coroutine machinery produces, failures would be silently swallowed. I have to verify that. The early return in variant 4 is a ternary on `CoroutineLauncher.withContext(...)` that still yields `Unit.INSTANCE` when not suspended. The `kotlin.Unit` import stays as long as that line references it. That leaves two different unit objects coming out of one class. It only matters if some caller compares the return by identity or type rather than just against `COROUTINE_SUSPENDED`, and that needs checking. Comparisons against `COROUTINE_SUSPENDED` are unaffected.

The argument passed to `invokeSuspend` from `invoke` is only ever fed to the failure check. So switching it to `UnitValue.INSTANCE` is harmless as long as `ResultUtils` does not mistake it for a failure. Variants 1–3 still return `COROUTINE_SUSPENDED` regardless, and I'm not changing their control flow. The other bodies (page buffer refresh, the 500 ms delay before clearing `container`, `activity.finish()` in the default branch) are untouched apart from their final return value.

A test should drive each variant through `invoke`. It should check that 0, 4, 5, 6 and the default return the `core` unit value when they don't suspend, and that 1–3 always report suspension. Resuming with a failure result at label 0 and at label 1 must rethrow. Calling `invokeSuspend` with an unexpected label must still throw `IllegalStateException`. It's also worth pinning down what variant 4 returns on its non-suspending path, so that any mismatch in the unit value shows up.